The onboarding buttons for downloading the student template and importing students tell the settings screen what to do with hard-coded strings like "download_template" and "import_students". A typo on either side would silently break the action. Sender and receiver should share one definition.

Right now OnboardingFragment passes the literal strings "download_template" and "import_students" to openSettingsAction. The settings screen probably compares an incoming argument against matching literals of its own, so the two sides agree only by convention. If either string drifts, the button just opens settings without starting the download or import, and nothing flags it. I want the settings screen to own these keys as public constants and have callers refer to them, so the compiler checks the link. HomeDashboardFragment has the same pattern with its "present"/"absent"/"excused" filters for the quick attendance screen, so I'm treating those the same way in this pass.

SettingsFragment needs the two constants declared with exactly the values it already checks. Its own comparison code should switch to them too, which still needs a look. Behaviour must not change. A test should open onboarding, tap each button, and confirm settings starts the matching action.